In the invitations list, accepting or declining an invite removes a row by the index it had when it was drawn, not the invite that was answered. If the list changes while a request is in flight, for example when the user answers two invites quickly, the wrong invite disappears from the screen. A decline can also crash the app with an out-of-range removal. Answering an invite should always remove exactly that invite from the list, no matter how the list changed in the meantime. Nothing should happen if the invite is already gone.

Right now `getView` captures `position` in the click lambdas and passes it to `acceptInvite` and `declineInvite`. When the server replies, each callback removes `invitesList` at that captured index. `acceptInvite` guards with `position < invitesList.size()`. `declineInvite` has no guard at all. The index is only right at build time. If another accept or decline reply comes back first and shrinks the list, the stored index now points at a different invite, or past the end. In the accept case that quietly drops the wrong row, or no row if the index is past the end. In the decline case it can remove the wrong row or throw an out-of-range exception inside the Retrofit callback.

The fix is to capture the `WhoWithMe` object itself (`inviter`) instead of its index and call `invitesList.remove(invite)`. Object removal takes out the matching element, or does nothing if it is no longer there. That makes the size check unnecessary and covers the missing-guard crash in decline too. Keeping the index and adding the same bound check to decline would only stop the crash, not the wrong-row removal, so it isn't enough. One thing to check is whether `WhoWithMe` overrides `equals`. If it does, `remove(Object)` matches by value and could take out an equal-looking duplicate, probably harmlessly. If it doesn't, matching is by identity, which is exactly what I want. The ids passed to the API stay as before: the order id for accept and the invite's own id for decline. The status handling in accept stays the same: 0 with a successful flag removes the row, 1 shows the generic error, 2 shows the tourist-limit dialog. `notifyDataSetChanged` still runs even when nothing was removed.

I'll update both method Javadocs so they describe removing by identity instead of by index. Other callers of these private methods, if any, probably need the same signature change; the compiler will flag them.

A test should build an adapter with three invites, start accept or decline on the last one, and remove an earlier one before the reply. After a successful reply, the test should check that the answered invite is gone and the others remain. A second test should check that a reply for an invite already removed leaves the list unchanged and throws nothing.